The Hilt base class for the evaluate dialog does not line up with the dialog base it extends. Its type parameter is bounded by a view-model type, while the base dialog is parameterized by a data-binding type. It also overrides onAttach(Activity) by setting mCalled directly instead of calling the parent, so the base class's attach logic never runs. The context-fix check goes through a general-purpose utility class. The goal is for this class to match the other Hilt fragment bases so the dialog attaches and injects correctly.

Right now Hilt_EvaluateDialog declares T extends BaseViewModel and passes T to BaseDialogFragment<T>. The dialog base is generic over the view binding, so T has to be bounded by ViewDataBinding for the type arguments to agree. In onAttach(Activity) the code sets mCalled = true in place of calling super, which skips whatever the fragment and dialog bases do on attach. That may include their own bookkeeping, and the framework's check that super was called is satisfied only by that flag. When the wrapper is first created, the code reads injectedContext from ContextUtils.isGetContextFixDisabled. The fragment and dialog bases I am updating alongside this one take that value from FragmentGetContextFix, so I switch this class to match.

I change the bound to ViewDataBinding and fix the imports, dropping BaseViewModel and ContextUtils. onAttach now calls super.onAttach(activity) first. The Preconditions check that follows is kept, so attaching to a different activity than the wrapper's still throws IllegalStateException. injectedContext is still computed only when contextWrapper is null, so that one-time behavior stays as it is. The subclass EvaluateDialog probably needs its binding type argument checked. A test should attach the dialog, confirm injection happens exactly once and that the base onAttach runs, and confirm that reattaching to another activity throws.